The menu code passes bare magic numbers to Android APIs: a raw 0 for the shared-preferences mode and a raw 11 for the API-level check before building the back-press dialog. Readers have to look these up. The code should express the same behaviour with the platform's named values so the intent is obvious.

Right now Menu opens the "SUPER_RAT" preferences with mode 0 and, in onBackPressed, checks Build.VERSION.SDK_INT < 11 to choose between the plain AlertDialog.Builder and the one themed with THEME_HOLO_LIGHT. Both numbers are correct, but a reader has to know that 0 means private mode and that 11 is Honeycomb. I'm replacing them with MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. These are the same values, so behaviour doesn't change: the volume still defaults to 1, and devices below API 11 still get the default dialog style.

I'm not reworking the version branch into anything larger. The existing comment already explains why the themed constructor is gated. In MyBaseGameActivity the LayoutParams built from -1, -1 get the same treatment, becoming MATCH_PARENT. Nothing new needs testing. At most, a quick check on an old and a new device should confirm that the volume setting persists and that the dialog still looks the same.